In the image grid adapter, a few names are unclear: the private click forwarder carries a stray "2" suffix, and the view-holder factory calls its view-type parameter `i`. They should read clearly so the adapter is easier to follow and maintain. Behaviour must not change.

In GridImageAdapter, the bind step attaches a click handler to holder.itemView only when itemClickListener is already set. That handler calls a private helper, onItemClick2, which reads holder.getAdapterPosition() and passes the position and view to itemClickListener.onItemClick. The "2" suggests a second variant exists, but nothing about the helper needs it, so I rename it to onItemClick. Because the helper is private, the only caller to update should be the lambda in the bind code, though I'll search the class to be sure. Sharing the name with the listener's own onItemClick causes no clash, since one is called on itemClickListener.

I also rename the second parameter of onCreateViewHolder from `i` to `viewType`. That is what RecyclerView passes there, and an override's parameter names are free to change. The body never reads it, so nothing else moves. This is purely a rename: the existing tap-to-callback path, and the guard that skips attaching the handler when no listener is set, are enough to check that behaviour stays the same. It matches the similar clarity renames going into the sibling adapters.